In MyListFragment, the code that clears the whole list, removes one item, and saves the profile flag uses locals and parameters named string, string2 and valueOf. These names say nothing about what they hold, so the fragment is harder to read and review than it needs to be. Anyone touching the delete flows has to trace each preference key by hand to learn which value is the access token and which is the saved profile JSON. Please give these values descriptive names. Behaviour, requests and callbacks must stay exactly the same.

The fragment has two delete paths that work the same way. The confirm-dialog handler that clears everything and removeMultimedia both read "accessToken" and "currentProfile" from the preferences. If the profile string is non-empty, they parse it with Gson into a MultiProfilesResponse. When the token is non-empty and a profile was parsed, they call deleteAllFromMyList2 or deleteFromMyList2 with a "Bearer " prefix. Otherwise they hide the loading overlay. saveProfileFlag passes its Boolean on to Utils.syncWatchingInfo, but only when there is a context and a current profile. The logic is fine. The trouble is that the locals are named string and string2 and the parameter is named valueOf. Those names describe a type or a factory method, not what the value means.

I'm going with a pure rename. string becomes accessToken, string2 becomes currentProfileJson, and valueOf becomes flag. The "Json" suffix matters because the code keeps the raw preference string and the parsed multiProfilesResponse side by side, and the names should keep the two apart. I did consider a bigger cleanup. The two methods copy the same token-and-profile lookup, so pulling out a shared helper is tempting. The dialog handler also calls Utils.getPreferences twice, where removeMultimedia reads the SharedPreferences once. But a helper or a change to how preferences are read goes beyond what was asked, and it would make a behaviour-neutral change harder to check. For now I'll leave both structures as they are and keep this to names only.

The edge cases have to come through untouched. An empty token or an empty profile string still leads to hideLoadingOverlay, with no network call. The string concatenation still builds the same header. RemoveAllCallback and RemoveMultimediaCallback still get the same fragment and itemType arguments. The getContext() null guard in the dialog handler and the current-profile guard in saveProfileFlag stay exactly as they are. Renaming a parameter in Java doesn't affect callers, so nothing outside this file needs to change. Still, I'll do a quick search for any reflective or string-based references to these methods, just to be careful.

No new identifier collides with an existing field or outer variable in the lambda. accessToken, currentProfileJson and flag are all local, and the lambda already refers to MyListFragment.this directly. I'll also keep the existing comment above the token/profile check, since it still describes the condition correctly.

For testing, the point is to pin down that nothing changed. With an empty token or missing profile JSON, neither delete method should call APIMultiProfileClient, and the overlay should be hidden. With both present, the client should get "Bearer " plus the stored token, the parsed profile id, and either the item id or itemType. saveProfileFlag should reach syncWatchingInfo only when a current profile exists. If tests like these already exist, they should pass unchanged.